The reflected members in RecreateHelper have misleading names. `primaryField` and `secondaryField` are really the two `performStopActivity` methods, and `tokens` and `owners` are single fields. This makes the recreate and stop code hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Right now RecreateHelper exposes `tokens` and `owners`, which are the `mToken` and `mMainThread` fields. It also exposes `primaryField` and `secondaryField`, which are really the three-argument and two-argument `performStopActivity` methods. In LifecycleCallback the check compares the activity's token with the stored one. It then fetches the main thread and posts a stop at the front of the queue, and that stop calls the three-argument method if it is non-null and the two-argument one otherwise. Read with the current names, that code looks like it is invoking fields. I'm renaming these to `tokenField`, `mainThreadField`, `performStop3Params` and `performStop2Params`. The names describe the real member and its arity, which matters because the two overloads differ only in the trailing String.

This is a pure rename, so every use has to change together. That covers LifecycleCallback, the TaskRunnable relaunch path (where I'll also rename `obj`/`obj1` to `token`/`mainThread` and fold the `useHandler` if/else into one `useMethod` expression), and the declarations. The logic and the order in which the methods are preferred stay exactly as they are. No new test is needed beyond confirming that the build compiles and the existing recreate behaviour is unchanged.